The AccountView callbacks that the account presenter invokes have names that don't match what they report. The unread message count arrives through setSelectedTab. The result of deleting an account, including the special code 8129, arrives through setRefreshing. A finished language switch is reported as hideLoading, and a finished country reset as onRefreshComplete. Anyone implementing the view, such as the settings screen that logs out on deletion, has to guess from misleading names what each call means. The callbacks should be named for the events they deliver, and no screen's behaviour should change.

Right now the presenter calls setSelectedTab with the integer from the message count request, and FragmentNewAccount uses that integer to switch the message icon depending on whether it is above zero. deleteUser calls setRefreshing twice. It does so from onNext when the code is 8129, before the base observer routes the response, and again from onSucceed with the boolean result. ActivitySetting treats that boolean as "deleted" and logs out. changeLanguage calls hideLoading once the language id is stored and the user is applied. resetCountry calls onRefreshComplete after the AB test config is applied. None of these names say what happened. The comment in the deletion path and the class doc for ActivitySetting repeat the misleading name.

I could leave the interface alone and just add comments. I could also add new, well-named methods next to the old ones. Both keep the confusion around, and the second doubles the surface every implementor has to fill in. A straight rename of the four interface methods is cleaner, because every implementor has to follow it anyway. The new names are showUnreadMessageCount(int count), onAccountDeleted(boolean deleted), onLanguageChanged() and onCountryChanged(). Parameter names change with them, so position and refreshing become count and deleted.

The call order stays exactly as it is. The 8129 call in onNext still runs before any onSucceed call, so a deletion response with that code can still reach onAccountDeleted twice. I'm only renaming, and I won't touch that. In resetCountry the call still comes after the AB config is applied and before the key_new_style_state bus post. In changeLanguage it still comes after UserManager.apply().

The interface and every implementor have to change in the same step, or the build breaks. ActivityAbout, FragmentNewAccount and ActivitySetting all override these methods, and most bodies are empty. I should also search the project for any other AccountView implementations or direct callers of the old names, and update the comments that mention setRefreshing. A test should use a fake AccountView and check three things. A message count of zero versus a positive count reaches showUnreadMessageCount unchanged. A delete response with code 8129 triggers onAccountDeleted(true). Successful language and country changes each invoke their matching callback once.